In the share-popup test, picking the QQ target still goes through a hand-written `findText` plus `performItemClick` on the `GridView`. The Robolectric tests should all tap things the same way, through the shared UI helpers. That way the test does what a user would do, and any fix to the helper reaches every test.

Right now the test does this in two steps. It finds the "QQ" view inside the share grid taken from the latest popup window. Then it calls `targets.performItemClick` with that view and its position from `getPositionForView`. Other tests in the suite are moving from bare `performClick` and `performItemClick` calls to `tap` and `tapText` from `testing.Ui`. This one should follow, so there is one way to activate a control or an adapter row.

I'm replacing the two lines with `tapText(targets, "QQ")` and adding its static import. This assumes `tapText` handles an `AdapterView` parent by resolving the item position and firing the item click. It probably does, since the list-row cases elsewhere rely on it, but I still need to check its code. The assertions on `SharedWeb.url` and `SharedWeb.description` stay as they are. They pin down that tapping QQ really dispatches the share with the expected link and text.